Null checks and equality tests in the click handler use calls on a helper called `m6.h_2`, with single-letter methods such as `e` and `a`. Nobody reading the code can tell what these calls do without looking them up. The same helper appears in the folder adapter, the video fragment and the photo-detail action, so the problem is spread across the codebase. These call sites should use the standard Kotlin runtime helpers under their real names, so the intent is clear at a glance. Behaviour must not change: the same values are checked, under the same names, with the same results.

In the click handler's `onClick` switch, each case casts `target` to its expected type. It then calls `m6.h_2.e("this$0", fragment)` or something similar before using it. The snackbar case passes `"$snackbar"`, and the shared-element branch checks `"sharedElement"` and `"name"`. In the section-header branch, `m6.h_2.a(tag, Boolean.TRUE)` decides whether a header counts as checked. From how they are used, `e` behaves like a named non-null parameter check and `a` like a null-tolerant equality test. I still need to confirm both against the helper's body before relying on that.

The problem is readability, not behaviour. A single-letter method on a class with an unclear name hides intent. The argument order is also the reverse of the Kotlin runtime's convention: name first, value second. Anyone comparing this code with other Kotlin-interop code has to translate in their head. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and the project clearly has the Kotlin runtime on its classpath, since it already uses `kotlin.Pair`. So I will import `Intrinsics` and call those directly.

I could instead rename `m6.h_2` and its methods in place. That would leave a second, parallel set of helpers duplicating the runtime's. Using `Intrinsics` directly removes the indirection and matches what readers expect. It also lets the other files move in the same direction: the folder adapter uses `a` and `e` the same way, and `OwnerAction` uses `a`. The video fragment also uses `b` and `h`, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Those files need the same treatment so the old helper is not left half-used. Once every caller is gone, `m6.h_2` can probably be deleted, but I will search for remaining references first.

The main risk is the argument swap. Every `e(name, value)` call must become `checkNotNullParameter(value, name)`, with the label string moved to second position. Getting that wrong in any case would check a constant string and never the value. The `"msg"` call in the media-click branch is odd. It checks a freshly concatenated string, which can never be null, so it does nothing useful. I will convert it faithfully rather than drop it, because this work should not change behaviour.

For `areEqual`, a null tag from `getTag(2131362122)` must still compare as false against `Boolean.TRUE`. That keeps a section header with no tag on the select path, not the deselect path. The other comparisons, `isVisible` in the folder adapter and `photoViewEnabled` in `OwnerAction`, rely on the same null-tolerant behaviour. The `throw null` lines after the uninitialized-property calls in the video fragment stay as they are.

A test should pin down the header toggle. A header whose check-mark tag is `TRUE` removes its section's URIs from the selection. A header with a `FALSE` or null tag adds them. A test should also cover one parameter check: invoking a case with a null target should fail with the expected parameter name in the message. That only holds if `m6.h_2.e` reported the name the same way, which I should confirm. Beyond that, the existing click-flow behaviour needs to stay identical.